ImageViewer leans on a scattered set of project helpers for small pieces of plumbing: a ConstructorMarker type in the defaulting ImageInfo constructor, EmptyAwaitResult for reporting index overflow, and ListUtils for building one-element lists. These classes have no real connection to image viewing, which makes the viewer hard to follow and ties it to code that may be reorganised. The viewer should get this plumbing from the standard Kotlin runtime instead. How it behaves must not change: the same images, views, positions and defaults reach the viewer activity.

Today ImageViewer builds its arguments through several unrelated helpers. The ImageInfo defaulting constructor takes a ConstructorMarker as its last parameter. Mask bit 2 defaults originUrl to "" and bit 4 defaults size to 0. The two loops that pair images with views call EmptyAwaitResult.throwIndexOverflow() when the running index goes negative. showImage and showImageUrl wrap the single view and the single ImageInfo with ListUtils.listOf before handing them to showImagesWithViews$default with mask 8. A list-building utility, an "await result" class and a marker type have nothing to do with this viewer. Those dependencies are the thing I want gone.

The Kotlin runtime already provides each of these. CollectionsKt.listOf(element) gives a one-element list, CollectionsKt.throwIndexOverflow() is the standard overflow throw, and DefaultConstructorMarker is the usual marker type for defaulting constructors. I import those three and switch every use. I could write the one-element lists and the overflow exception by hand, but that would copy behaviour the runtime already defines and could drift from it, for example in the exception type or message. Using the runtime keeps the same semantics with no project helper in between. I still need to confirm that kotlin-stdlib is on this module's compile classpath.

Changing the marker type alters the signature of the ImageInfo defaulting constructor. Inside this class the only caller passes a literal null, and that still resolves, because no other five-argument constructor could make it ambiguous. Other callers elsewhere in the project probably pass null as well, but any that pass a typed ConstructorMarker would stop compiling, so I need to search for them. The mask logic stays the same, so new ImageInfo(thumbUrl, url, 0, 4, null) still keeps both URLs and sets size to 0. The null-view branch is also unchanged: a missing view still passes a null list rather than a list holding null.

A test should pin down the outputs of the single-image entry points. showImage with a view should pass one view and one image at position 0. Without a view it should pass a null view list. showImageUrl should build an ImageInfo whose thumbnail and origin are the given URLs, with size 0. For the multi-image path, a test should check that views still pair with images by position, so with three images and one view only the first image gets it. The overflow branch cannot realistically be reached in a test, so checking that it compiles and calls the runtime method is enough.